The app-start test waits a fixed half second after launching the activity and hopes the server's score response has arrived and been handled. That is flaky on slow machines and wastes time on fast ones. The test should instead wait exactly until the response has been processed.

Right now the test in AppStart calls Host.launch(), settles once with a condition that is always true, sleeps 500 ms, and settles again before printing the view tree. Nothing ties that sleep to the server round trip, so the printed tree may or may not include the fetched records. The signal I can observe is that the server's answer replaces ScoreSync.resultList with a new list. After that, its message is still handled, and the trailing Host.settle(() -> true) should probably drain that handling.

So I split launching into Host.start() and Host.open(). That way I can capture the current resultList reference before the activity exists, and then settle until the reference differs. Comparing identity rather than contents matters: a reply with the same records still counts. The Host helper has to offer start and open separately, and that still needs a look. Taking the snapshot after open() would risk missing a reply that arrives quickly.